When a member pulls to refresh on the V2 Loyalty tab, only the data reloads. Nothing checks whether their card is blocked, so a blocked member stays on the tab. The pull should also check the card and open the blocked-card screen when it is blocked.

Today the refresh listener in the list-refresh binding logs and calls viewModel.getData(true, null), and that is all. Its comment says the card-block check that should follow is missing because the view model has no member for it. So the fix starts in LoyaltyViewModelV2. I add a public method that launches in viewModelScope and calls isUserCardBlockedInteractor. On a Success result it logs the flag and, only when the flag is true, posts a new LoyaltyEvent. A failure result is ignored and nothing navigates. I route this through the existing event flow rather than giving the view model any navigation of its own, because LoyaltyStateObserver already turns events into navigation.

Beyond the view model, the work touches four other places. I declare the event as an object. The binding calls the new method after getData, and the two calls are not awaited against each other. The observer starts BlockedCardActivity through fragment.activity, which does nothing while the fragment is detached. A Robolectric test should sign in an inactive member, open the Loyalty tab, and wait for the initial load to finish. It should then drain any activities already started, fire the refresh listener, and assert that BlockedCardActivity is the next activity started.